The book detail screen is still registered with the old route annotation, `route.UriMapping`, while the app is moving its routing to the `com.novelist.router` library. Until this screen uses the new library's annotation, links to "book/:book_id" may not reach it. It should keep the same path and keep treating book_id as a string parameter.

Right now `BookDetailDBActivity` is registered through `@UriMapping(value = "book/:book_id", stringParams = ["book_id"])` from the `route` package. The project is moving to `com.novelist.router`, and its annotation is `PageRoute`. Swapping the annotation is the smallest change. Two other options are registering the page by hand or keeping both annotations. Keeping both could register the same path twice, so I'd rather do a clean swap. One difference matters: `PageRoute` takes `value` as an array, so the single template goes into an array. `stringParams` keeps "book_id", and the doc comment above the class stays accurate.

The other screens probably need the same migration. The new router's annotation processor and dependency also need to be wired into the build, which I still have to check. With the annotation swapped, the `route` import in this file is unused and can go. A test should open "book/<some id>" and confirm two things: that it launches this activity, and that book_id arrives as a string, including ids that look numeric.